The search results list adapter is hard to follow because its row-building code uses two-letter local names. One holds the group of results for a row, and the other holds the group's first entry. The entry's name suggests "file info", yet it is a general search entry that may wrap a folder instead of a file. Readers misread conditions such as a check on the entry's file info. I want the adapter's locals to say what they hold, with the same naming cleanup applied to similar spots elsewhere. Displayed icons, text and counts must not change.

In `getView`, the adapter takes the list of `SearchInfo` items at the given position and calls it `si`. It then takes element 0 of that list as `fi`. The first item stands for the whole group, so an empty group throws at that point. Everything after that branches on the group's size and on which of the first entry's members are set. A single entry with `fileInfo` gets the video or mp3 icon, and otherwise the folder icon chosen by `TreeEdge`. A larger group gets the results-folder or results-mp3 icon, chosen from the first item only. The text views follow the same split. Single entries show the rav name and title, or the folder prompt and `FolderDesc`. Groups show a title plus a count such as "4 files", in Hebrew or English.

The problem is naming, not behaviour. `si` and `fi` say nothing, and `fi` misleads. Expressions like `fi.fileInfo` and `fi.folderInfo` read as if a file info held a folder info, when the variable is really a `SearchInfo` that wraps one or the other. `si` is the group, so `si.size()` counts entries in a row, but the name does not say that. I will rename them to `infoGroup` and `searchInfo`. Then each branch reads as "if the group has one entry" and "if the entry carries file info".

I could go further and pull the icon choice and the text choice into helper methods. That would tidy `getView`, but it moves logic around and makes the change harder to check as behaviour-neutral. A straight rename that keeps every condition, ternary and call in place can be verified by reading alone. So the control flow stays exactly as it is. That includes the order of the null check on the first entry relative to the icon code above it, the `useRavName` path that needs `searchTopicInfo` to be set, and the existing comments. Anything questionable in that logic is for a separate change, not this one.

The same vague-name problem exists elsewhere, and I want to fix it in the same pass. The search menu wires six buttons as `btn1` through `btn6`, and each can take the name of its topic, rabbi, daf yomi, parasha, moadim or Hafetz Haim role. In `MyApp`, the recent-files and bookmarks read and write methods call their stream `xmlSerializer`. Those are `ObjectInputStream` and `ObjectOutputStream` objects doing Java serialization, even though the files end in ".xml". Naming them for the input or output object stream removes that false hint. The file names and the try-with-resources structure stay unchanged. Other spots with similar names probably deserve a look too, but each rename has to stay local.

Since every renamed identifier is a local, nothing outside these methods refers to them, and no signatures change. The risk is a missed occurrence, and the compiler will catch that. The other risk is a rename that lands on the wrong variable where `si` and `fi` sit close together, such as in the count line, which must keep using the group's size.

A test should pin down the visible results for each branch. A single file entry shows the video or mp3 icon, the rav name and the title. A single folder entry shows the folder prompt or rav name and the folder description. A group of file entries shows the results-mp3 icon and "N files", or its Hebrew form. A group of folder entries shows "N folders". Checks like these would confirm the rename left every displayed value as before.